The group order purchase screen no longer builds against the current order beans and shared common widgets. Its item models now expose plain properties, the out-of-stock display flag is read differently, and the confirm dialog and base purchase activity take different arguments, so the screen has to follow. We also want other screens to be able to reuse this group purchase behaviour by extending it, which is not possible today because the class is final. Submitting prices and quantities, removing an out-of-stock product from the lists, and confirming out-of-stock must keep working exactly as they do now.

Today GroupOrderPurchaseActivity is a final subclass of BaseOrderPurchaseActivity. When submitting, it builds a map of purchasePrice and purchaseNum. Each value runs through UnitPriceConvert or UnitNumConvert, which take dataPriceUnit, the item's unit price or quantity (defaulting to "0.00") and its original goods price unit, and the second element of the result is used. It calls getter-style methods such as getUnitPurchasePrice, getUnitPurchaseNum, getOriginalGoodsPriceUnit and getGoodsList. It reads isOutStockDealDisplay as a property, and it passes confirmFun to ConfirmDialogUtils.showDialog. All of these clash with the current model and utility APIs, so the fix is mostly mechanical. I switch to Kotlin property access for the item fields and call isOutStockDealDisplay() as a function. I rename the dialog lambda argument to blockConfirm, and the confirm body stays the same: it sets clickDataIndex and calls setOutStock with the date and productId. I mark the class open so another screen can extend it, rather than copying the logic into a sibling class.

The base class now declares submitPurchaseData with a nullable GoodsOrDerItemBean. The override here has to match that signature. Because the map-building code dereferences purchaseItem directly, I still need to check that the override guards against null before that point. The base calls it from itemBeanCur?.let on keyboard confirm and with the first purchase when the confirm button is tapped, but the contract now allows null. I should also check whether other subclasses need the same adjustments.

Behaviour must not drift. The out-of-stock removal still drops the product by productId from each group's goodsList and from dataNoTypeList. The display condition stays false || the item's own flag. A test should pin down the converted purchasePrice and purchaseNum for a known unit, including the "0.00" fallback when values are missing. It should also check that confirming the out-of-stock dialog records the clicked index and sends the right productId.